In the center app screen, the four methods that set up the app grids (setAdminisAdapter, setEducationalAdapter, setHsLinAdapter and setServiceAdapter) name their local layout managers manager4, manager5, manager6 and manager7. The numbers say nothing about which grid each one drives, and they read as if they were column counts or an order that matters. A reader who opens any of these methods has to work out from the recycler view which section it belongs to. The local names should say which section each one is for. Behaviour must stay exactly as it is.

Each of the four setters builds a new GridLayoutManager with four columns from getActivity() and hands it to its recycler view: wdRecyclerView, edRecyclerView, hsRecyclerView and svRecyclerView. Then, if the matching adapter field is null, it creates a CenterAppAdapter with R.layout.center_app_item and the passed list and attaches it. The only trouble is the local names. manager4 to manager7 are numbered as if they continued a sequence elsewhere, and the "4" in manager4 sits right next to a literal column count of 4, which invites misreading.

I'll rename each local after its section, following the method and field names: wisdomManager for the wd grid, educationalManager, homeSchoolManager for the hs grid, and serviceManager. The abbreviations wd and hs are my reading of the prefixes. They are probably right, but I'll check them against the layout or the section titles before settling. I'm leaving the method names, the fields and the wdRecyclerView-style view names alone. Renaming those would touch callers and probably view bindings, which is much more than this readability fix needs. Pulling the four near-identical bodies into one shared helper is also tempting, but that changes structure, not naming, so it belongs in a separate piece of work.

These are method-local variables, so nothing outside each method can see them. I'll still search the file for any other manager-numbered locals so the naming ends up consistent. The build is the main check. Runtime behaviour stays the same: each grid still gets a fresh four-column manager on every call and the adapter is still created only once, so no new test is needed. Any existing screen test that covers the four grids should pass unchanged.